The renderer and several game tests wrap block states and registered blocks in casts such as `(BlockState)` or `(SomeBlock)` that the compiler does not need. This clutters the code and keeps imports alive only for the casts. Remove these redundant casts so the code reads plainly and compiles without the extra noise.

In the renderer, the egg state passed to `blokken.update` is built from `Blocks.SNIFFER_EGG.defaultBlockState().setValue(...)` and wrapped in a `(BlockState)` cast. `setValue` on a block state should already return `BlockState`, so the outer cast adds nothing. Once it goes, the `BlockState` import in this file is probably unused and can go too. The `(Property)` cast on `SnifferEggBlock.HATCH` is a different matter. Because it is a raw cast, it may be what lets `setValue` accept the plain int `barst`, so I keep it rather than risk a generics error. The same thinking applies in the game tests: `.get()` on those registry holders probably already returns a typed block, so casts like `(KaaskasBlock)` or `(TestbronBlock)` in front of it are redundant, and imports used only by them go away.

Behaviour does not change. The crack stage still follows `v < 0.4f ? 0 : v < 0.8f ? 1 : 2`. No new test is needed. The existing game tests should still compile and pass, and this renderer should still show the egg at the right crack stage.